The point-buy menu's item holders have unclear names. `Total1` is the "no points spent yet" counter shown in slot 51, and `Reset1` is the reset button. The trailing "1" says nothing about what either item is for. Rename them so the names describe their role, making the menu code and its tests easier to read. Menu behaviour must stay exactly the same.

In `items`, `total1()` builds a player-head counter named "§cPoints" with the lore "You must spend 27 points" and stores it in `Total1`. The menu puts that item into slot 51 in three cases: when the inventory first opens, after a reset, and whenever a down button drops the running total to nothing. The down button hits this when the total's amount is 1 and it refunds 1 point, or when the amount is 5 and it refunds 5. The reset button is held in `Reset1`. Neither suffix means anything, so I am renaming `Total1` to `TotalZero` and `Reset1` to `Reset`, with `total1()` becoming `totalZero()`. `TotalZero` names the state the item stands for, which is a total of zero.

This is a pure rename. Behaviour must not change, so the click comparisons and the slot numbers stay as they are. Every reference has to move together: the field declarations and the init call in `items`, the helper method and the Javadoc that pairs it with `Zero`, slot 51 and slot 26 in `pointbuy`, and the three `setItem(51, …)` calls plus the comment in `pointbuyMenu`. The PointBuyTest assertions on slot 51 need the new field name. The first two should still check that slot 51 goes back to the zero-total item after points are refunded.